The downloads screen asks for external-storage write permission and handles the answer using a bare literal request code of 1, repeated in three places. The request call and the matching case in onRequestPermissionsResult are tied only by both happening to use the same number. This is easy to break: if one site changes and the other doesn't, the permission answer is silently ignored. I want this request code to be a single named value that the call sites and the result handler all refer to, so the link between them is explicit and can't drift apart.

Right now DownloadsTOC asks for WRITE_EXTERNAL_STORAGE in two branches. It asks directly when the shared-preference flag hasBeenAskedForExternalStoragePermission is false. Otherwise it shows an explanation alert first and asks from its callback. Both calls pass 1. onRequestPermissionsResult then matches on 1 and, per its comment, treats an empty grantResults as a denial and closes the screen without recording anything. The inline comment next to the first request exists only to warn that the literal 1 must match the when branch. That warning is a sign the number should have a name.

There is already a misc package that the activity imports helpers from, including RVItemVerticalSpace, SwipeToDeleteCallback and setOrientation. I'll put MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE there as a top-level constant, next to CAN_DELETE_VIEW_HOLDER and CAN_NOT_DELETE_VIEW_HOLDER, which the downloads adapter now imports from the same package. I'll import it here, use it in both requestPermissions calls and as the when branch label, and reword the comment so it no longer mentions "1". A companion object on the activity would also work. But a shared misc constant lets another screen use the same code later without duplicating the number. It does not need to be a compile-time const to serve as a when branch label. Its value should stay 1, because the only goal is to remove the duplication without changing behaviour.

None of the permission flow itself changes: the empty-result handling, the explanation dialog and the preference check all stay as they are. Any other activity that still passes a literal 1 probably deserves the same treatment, and I need to check that separately. Testing should confirm that granting and denying from both the direct path and the dialog path still reach the same when branch and lead to the same outcomes as today.